The step workers, such as StepEventDumpWorker, take repository dependencies through an assisted-inject constructor, but WorkManager probably cannot build them. When scheduled they likely fail to instantiate, so step events and streak updates are never recorded. They should be created with their dependencies injected.

StepEventDumpWorker has an @AssistedInject constructor. The Context and WorkerParameters are @Assisted, and it also takes OneTimeStepListenerRepository and ActivityDetectorRepository. Nothing marks the class as a Hilt-managed worker, so no assisted factory is probably generated for it. WorkManager's default factory would then try reflective construction with only the two framework parameters, and that cannot satisfy the repositories. The fix is to annotate the class with androidx.hilt.work.HiltWorker. Hilt then generates the assisted factory and registers it with HiltWorkerFactory. The alternative is a hand-written WorkerFactory, which would duplicate what the constructor's annotations already imply. StepDumperWorker has the same shape and gets the same annotation.

Other things still need a look. The hilt-work dependency and its annotation processor must be present. The Application probably has to supply HiltWorkerFactory through Configuration.Provider, with default WorkManager initialization disabled in the manifest. A test should enqueue each worker through a HiltWorkerFactory-backed configuration and confirm it is instantiated with its repositories.